The full constructor of UnderlinedLabel names its parameters in ways that do not match what TextTile does with them. Its "disabled" argument actually sets selectability, and its "selected" argument sets editability. The names should describe the real effect of each argument so callers and subclasses pass the right values.

Today the twelve-argument UnderlinedLabel constructor forwards its arguments to TextTile by position. Several names it uses are misleading there:
- columns and rows are really width and height.
- borderColor, inputBgColor and inputFgColor are really lineColor, focusColor and editColor.
- style is really align.
- disabled and selected are really selectable and editable.

The disabled-to-selectable pair is the worst, because it reads as inverted. Anyone writing a caller from these names, like TileItem, is likely to pass flags with the wrong meaning.

I will rename the parameters to the names TextTile documents and keep the order exactly as it is. Reordering would silently change behaviour for existing callers, while renaming changes nothing at runtime. customColor is still accepted and still not passed to super, and whether anything else reads it needs a look. TileItem and StringTile should get the same naming so the chain reads consistently. A test should build a label with distinct values for each argument and assert, through TextTile's accessors, that selectability, editability, alignment and the colours land where the new names say.